The screens that resolve their view models do not agree on how they build creation extras. Some call ViewModelExtras.extras, some creationExtras, some defaultExtras, and some use other helper packages. All of them should use one shared Koin-provided helper, so the setup reads the same on every screen and one wrapper can go away.

Right now JobMarketInsightScreen takes the current LocalViewModelStoreOwner, fails fast through checkNotNull if there is none, and builds its extras with ViewModelExtras.extras(owner). It then passes those extras to ViewModelHelper.resolveViewModel along with the owner's viewModelStore. The other screens reach the same step through differently named calls: creationExtras, defaultExtras, obtainViewModel, and even ViewModelHelper.resolve in SeekAuthScreen. Koin's org.koin.viewmodel.defaultExtras already produces extras from an owner. I'll call it directly in every screen instead of keeping the ViewModelExtras indirection. In this file that means swapping the import and the single call. The owner check and the resolveViewModel call stay as they are.

Every other screen that imports ViewModelExtras has to move over in the same pass. SeekAuthScreen also needs its resolve call renamed. Once nothing refers to ViewModelExtras, it can probably be removed, but I still need to check that no other callers remain. For tests, I want to pin down that each screen still gets the same view model instance across recompositions from the owner's store. I also want to check that a missing store owner still throws the same message.